Loading bookmarks leaves old bookmark objects behind. After a load, array slots past the loaded count still hold earlier entries. If the stream fails partway through, the entries already read stay in the array but are not counted. Both cases keep stale objects alive. After any load, only the counted entries should remain.

Right now the load sets `size` to 0 before `ensureSize(length)`. That stops `ensureSize` from copying old entries into a new array, but it only resets the count. When the existing array is already big enough, the old references stay in every slot past the newly loaded ones. I'll call `removeAllEntries()` instead, which probably zeroes the count and clears the slots as well. I still need to confirm that it actually nulls the array rather than only resetting `size`.

The failure path has a related gap. If `deserializeEntries` throws, `size` is never assigned, so whatever was written into `entries` is invisible to the count but still referenced. In the catch block I'll null every slot from `size` to the end of the array. A test should cover two cases. First, load a long list and then a shorter one, and check that the slots past `size` are null. Second, feed a stream that breaks midway and check that nothing remains past `size`.